Several screens and the GPS service call Android APIs with bare numeric literals, such as a 0 passed as the SharedPreferences mode for the "qA1sa2" file. Readers have to look up what each number means. The code should say its intent by name, with behaviour left exactly as it is.

In GraphsFragment, onCreateView opens the "qA1sa2" preferences file with getSharedPreferences("qA1sa2", 0). The value 0 is the value of Context.MODE_PRIVATE, so runtime behaviour is correct, but the literal hides that. The same pattern appears in History, HistoryChallengeActivity and GPSAccService. GPSAccService and GoalLoaderThread also carry other magic numbers: an intent flag integer, a TTS queue mode of 0, and a visibility value of 4. I'm replacing each one with its named constant so the intent is readable, which keeps the change purely cosmetic.

A fragment isn't a Context, so here I need to import android.content.Context and write Context.MODE_PRIVATE. The activities and the service can use the inherited MODE_PRIVATE directly. The file name "qA1sa2" has to stay identical, because every screen reads its "units" setting from that file. No test should see a difference. At most, a check could confirm that preferences written in one screen are still read back in another.